The colour picker dialog no longer builds against the rest of the app. It still reaches its helpers through the old nested name on AutoSet. Those helpers look up layouts, view ids and Android strings, compute inverse text colours, and show the reboot notice. The other colour picker code already reaches the same helpers through a standalone class. Both the classic picker and the colour wheel dialog should build again and behave as before: same layouts, readable OK and Cancel labels, hex field colouring, and reboot prompt after saving. This matters because every colour preference on the settings screen opens this dialog.

Every resource lookup in AutoColorPickerDialog goes through AutoSet.Utils. This covers the classic setup and the flask wheel setup, the hex field handling and the click handler. The calls are getIDinternalLayout, getIDinternalId and getIDandroidString for the layouts, views and "cancel"/"ok" labels. The dialog also calls inverseColor for the Cancel, OK and hex text colours, and needRebootDialog after the new colour panel stores a value. Written with a dot, Java resolves that name as a member class Utils inside AutoSet.

The wheel view, ColorPickerView, refers to these helpers differently. It imports syrabex.autoset.AutoSet$Utils and calls AutoSet$Utils.inverseColor for the OK label and hex field. A dollar sign is a legal identifier character. So AutoSet$Utils is an ordinary top-level type in syrabex.autoset, and it is not the same thing as AutoSet.Utils. The name is unusual, but it is the one the colour picker code uses. The dialog has to use that same type, or it fails to resolve these calls.

The least invasive fix is to write AutoSet$Utils at each call site in the dialog and change nothing else. I considered an import so the calls could read Utils.x. That fails because the dialog already calls a different, unqualified Utils.getHexString in the wheel setup, and that class is probably the flask one. Importing a second simple name Utils would clash or quietly redirect those calls. I also rejected adding a nested Utils to AutoSet that forwards to the standalone class. That gives two names for one thing and still has to be kept in step. The dialog seems to sit in syrabex.autoset next to AutoColorPickerPreference and AutoColorPickerPanelView, so the fully spelled name probably needs no import. I should still confirm the package line.

Behaviour must not move. The same resource names go in: zff_autoset_dialog_colorpicker, zff_autoset_dialog_fc_colorpicker, the panel ids, the hex id, and the lightness and alpha slider ids. The two slider ids are only looked up when mLightnessSliderEnabled or mAlphaSliderEnabled is set. The text colours are still the inverse of the chosen colour, so the labels stay readable. onClick still compares the clicked id against zff_autoset_new_color_panel and only stores when mListener is set. It shows the reboot dialog only when mNeedReboot is non-null. I must catch every occurrence, including the one split over two lines inside getText and the one in onColorChanged. A missed one would keep the file from compiling.

Other references to AutoSet.Utils in the project probably need the same treatment. I still need to search for them. The unqualified Utils.getHexString and AutoColorPickerPreference.convertToARGB calls are a different matter and stay as they are.

A test should drive the real screen through both dialogs. The new ColorTest does this. It opens the classic preference and checks that the hex field is visible. It types an invalid and then a valid ARGB value into the hex field and checks the new panel's colour. It taps the old panel and confirms the stored setting is unchanged, then does the same for the wheel. It should also cover the path that stores from the new panel, since that path runs needRebootDialog and setASet. The check should be that the Settings.System value changes only from that panel and the dialog closes. That pins down both the id lookups and the save path that go through the renamed helper.